The share-image logic in FindFocusFragment casts the first entry of `bean.imageList` to `ImageDto` before reading its `url`. The cast is redundant noise and leaves an import that exists only for it. Tidy this up without changing which share image is chosen.

When building `shareImage`, the fragment prefers `bean.videoImageUrl`. If that is empty and `imageList` is non-null and non-empty, it prefixes the image host to the first image's `url`. Otherwise it uses an empty string. Reading `url` goes through an explicit `(bean.imageList[0] as ImageDto)` cast, which is probably there only because the list once lacked a precise element type. If `imageList` on the news model is already typed as a list of `ImageDto`, Kotlin resolves `url` directly and the cast does nothing except trigger a compiler warning.

I'll drop the cast and access `bean.imageList[0].url` directly. Since nothing else in the file then uses `ImageDto`, its import goes too. The null and size checks stay as they are, so the fallback order is unchanged. One thing to confirm before relying on this is the declared type of `imageList` on the bean. If it were a raw or `Any` list, this wouldn't compile. A quick check that sharing still picks the video image first, then the first list image, then an empty string is enough.